Under scoped storage, images picked from the media store can't be reliably opened by their file path. The image entity that the picker hands on needs to expose the media store content uri in that case, so editing code can open the image that way. When scoped storage is off, code should keep reading the image by its path.

Today MediaImage only gives out its file path through getRegularPath, plus the media store row id it carries. On devices with scoped storage, opening that path directly probably fails or is unreliable, so consumers need a content uri. The video side is getting the same treatment in VideoInfo. I'm adding a matching accessor on MediaImage that builds the uri with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns a uri only when the id is positive and ScopedStorageHelper.isScopedStorageEnabled() is true, and null otherwise.

Returning null, instead of always building a uri, lets callers keep the path as the fallback. It also avoids a bogus uri for images with no store row, such as id 0 or a negative id. I still need to confirm that ScopedStorageHelper is imported in this file the way VideoInfo does it. I also need to find the callers that currently read by path and have them try the uri first. A test should pin down three cases: null when the id is 0 or less, null when scoped storage is off, and the expected uri otherwise.